The onResult callbacks in the request handlers name their second parameter inconsistently: platformType, message, msg and so on. In this activity the second argument is the response result code, yet it is called platformType. That misleads readers and hides what the success check actually compares. The parameters should get names that match their meaning.

In the merchant-status request, onResult takes (result, platformType, resultMsg) and tests ApiConfig.platformType.equals(platformType) before reading ts.data into merStatus and basicStatus. The second argument is the response code that BaseRequest hands back, so the name platformType is probably wrong. The check then reads as if it compared two platform types, when it really compares the result code to the configured success value. Other handlers give the same slot names like message or even code-then-msg in a shifted order, which invites bugs.

I rename the parameter to resultCode and update the one comparison that uses it. The signature is only positional, so behaviour is unchanged: the same value is compared to ApiConfig.platformType, and the same branch runs. I leave the ApiConfig constant's name alone, since renaming it would reach across the project. The sibling activities get matching renames to (result/data/json, code or resultCode, msg or resultMsg). There is no logic to test. Compiling and confirming that the status screen still shows the completed state for a success code is enough.